Users still cannot change their password or upload a new profile picture from account settings. Both features need a background request that can be subscribed to in the same way as the other remote calls. Changing the password should post the new password data and report either success or a readable error. Uploading a picture should send the chosen file and hand back the new picture's address, so the profile can show it immediately. A failure reported by the server should reach the user as its message.

ApiTask is a single class that runs many remote calls. Each public constructor stores a target repository, an argument and a private kind number, and the emit logic switches on that kind. The highest kind today is 13, the course-detail request. That case checks for success, parses the error body into a GeneralException, and otherwise emits ServerConnectionException. Nothing here covers PasswordRepository or uploading a picture through UserRepository2, so I'm adding kinds 14 and 15, each with its own typed public constructor.

A password change returns a plain ApiResponse, so kind 14 can go through the shared run helper. It gets PasswordRepository's networkChecker, mapper and converter, ApiResponse.class, and a supplier that calls changePassword with the JSON string. The picture upload doesn't fit that helper. Its body is a PictureResponse that can still report hasError inside a successful HTTP response, and what the caller wants is only getPicture(), not the whole object. So I write kind 15 inline, the way kind 13 is written. It checks connectivity first and emits NetworkConnectionException if there is none. It executes uploadProfilePicture with the file wrapped by filePart, which probably already serves other uploads. A successful response with no error emits the picture address and completes. A flagged error becomes a GeneralException carrying getMsg(). A non-success response with an error body goes through parser.parseError, and any other failure or exception becomes ServerConnectionException. The emitter.a() guards keep a disposed subscriber from receiving anything. The early network-failure emit doesn't check emitter.a(); I'll keep that in mind.

UserRepository2's parser and serviceFactory are now SimpleGsonRepository and ApiClient. I still need to confirm that they expose gson, parseError and createService the way kind 15 uses them. Tests should cover a successful upload emitting the picture string, hasError producing its message, an error body producing the parsed message, no network producing NetworkConnectionException, and a password change succeeding and failing.